Entering a value in the exchange-rate dialog that is not a valid number, such as a lone decimal point or "1.2.3", crashes the app. Input that cannot be parsed should be ignored the same way empty or non-positive amounts already are, with no crash.

In onDoneEditDialog, the exchange-rate adapter checks that editString is not empty and then calls toDouble() on it before comparing with zero. The input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keyboard limits which characters can be typed, but it probably still allows strings that do not parse, like "." or several dots. toDouble() throws NumberFormatException on those, and nothing catches it inside the callback, so the app goes down.

I'll use toDoubleOrNull() and treat null as 0.0. Unparseable text then fails the > 0 check and goes down the same path as an empty or zero entry. I prefer this to a try/catch because it keeps the check to one expression and reuses the existing rejection branch. Valid positive input behaves exactly as before, including the divide-by-100 rate calculation further down. A test should show that ".", "1..2" and "0" are rejected without a crash, and that a value like "85" still updates labelTargetCurrency.